The purchase screen recovers from retryable errors, such as a failed SKU details load or interrupted purchase, by pausing until things are usable again. What it waits for should be the device regaining network access, and the code should say so clearly. Then pending purchases resume once the user is back online.

Right now the screen calls stateFlow.awaitConnection() in four places. One is when a BRException during SKU detail loading reports shouldRetry(), after which it rethrows. Two are purchase failure paths that clear purchaseInProgress, set loading, call updateViewState(), wait, then clear loading and retry pendingSkuId. The last is a coroutine launched on activity that sets loading and waits. The name "connection" is ambiguous. It could mean a store or service connection rather than network availability, so it is probably unclear to readers, and possibly to the helper's own implementation, what these paths block on. I am reworking that helper alongside this so it explicitly waits for the network. I am switching the call sites to awaitNetwork() rather than keeping the old name as an alias, so no caller keeps the ambiguous meaning.

Other callers of the old helper elsewhere in the project still need a look so none are left behind. The surrounding logic stays as it is: the loading flag handling, the rethrow, and the pendingSkuId retry. A test should check that after a retryable error the screen stays in the loading state until the state flow reports network availability, and then retries the pending SKU.